In the DatabaseManager batch-write path, a SQL statement is built and executed, and the transaction is marked successful, on every pass of the loop rather than once. The accumulated statement should run once, after the last item is appended, so rows are not written repeatedly.

Inside the loop over the items, the code appends each item into a StringBuilder, turns it into str2, joins it to the execSql prefix, logs it, calls database.execSQL, and then setTransactionSuccessful. All of that happens on every iteration. Because the builder appears to keep growing, the early rows are probably re-sent with each later pass. That means duplicate inserts or constraint errors, plus a setTransactionSuccessful call repeated many times within one transaction. The intent is clearly a single multi-row statement.

I am keeping the build-up logic as it is and wrapping only the build, log, exec and mark-successful steps in a check that i equals size - 1. Hoisting them out of the loop would be the other route, but str2 is assigned inside the loop, so the guard is the smaller edit. When size is 0 the guard never fires, so nothing is executed and the transaction is not marked successful. A test should check that a batch of several items produces exactly one execSQL call, and that the resulting statement contains every row once.